The mileage chart binding class, like several other binding classes in the app, refers to data-binding types and helpers only through short, unclear names such as androidx.databinding.l_2, androidx.databinding.m_2 and h0.h_2.f. Nobody reading or changing these bindings can tell what an observable is or what a text setter does without digging. I want these bindings to use the standard, readable AndroidX data-binding types and adapters, with no change in behaviour. That makes the binding code understandable, keeps it working against the public library API, and makes future edits less error-prone.

In this binding, onFieldChange dispatches on the local field slot. Slot 0 casts to androidx.databinding.l_2<IMileageData> and goes to onMileageListChanged. Slot 1 goes to onItemChanged for the MileageViewModel. Slot 2 casts to androidx.databinding.m_2<IMileageData> and goes to onMileageMapChanged. executeBindings declares mileageMap with the m_2 type. When bits in mask 0x32 are dirty, it pushes itemTotalText into tvLabelOne through h0.h_2.f. These names say nothing about what they are. Elsewhere in the project, l_2 is used where an ObservableField belongs, m_2 where an ObservableList belongs, and h0.h_2.f where a TextView text setter belongs. So I am mapping them to ObservableField, ObservableList and TextViewBindingAdapter.setText. The companion bindings get the same treatment, and RadioButtonBinding also swaps h0.b_2.a for CompoundButtonBindingAdapter.setChecked.

I am replacing names only. I am not touching the dirty-flag logic: the slot numbers, the masks and the fieldId checks all stay as they are. Restructuring the generated-style flag arithmetic would be far riskier than the rename. One thing still needs a look. Slot 0 is named as a list but will be typed as ObservableField. The cast has to match whatever object is actually registered in slot 0 from setViewModel and executeBindings, or it will throw a ClassCastException at runtime. I will confirm that registration before settling the type. I will also confirm that TextViewBindingAdapter.setText handles a null itemTotalText the same way the old call did, since itemTotalText starts as null when there is no view model.

The imports need to gain ObservableField, ObservableList and TextViewBindingAdapter. Every other binding that still uses these names must change too, or the build will mix both forms. A test should build the binding, set a MileageViewModel, and change the list, the map and the total text. It should check that tvLabelOne shows the new text, and that a map change still rebinds the chart through ChartBindings.bindChart. It should also check the null-view-model case, where tvLabelOne is expected to come out empty.